In LoginActivity, the signup flow does not survive the activity being recreated, for example by rotating the device or by the process being restored. The downloaded signup flow and the profile answers gathered so far are lost. Any choice screen the system brings back then has no flow to read from. The loading dialog shown while the flow is fetched is also only hidden, never dismissed, so it stays attached to the activity. The user should be able to rotate or return mid-signup without losing progress or hitting a broken screen.

At present `signupFlow` and `signupProfile` are plain fields on LoginActivity. `onSaveInstanceState` only hands the bundle to `super` and to the Facebook `uiHelper`, so both fields come back null after recreation. During `super.onCreate(savedInstance)` the fragment manager recreates a ChoiceFragment that was showing, and that fragment reads the flow. So the state has to be in place before that call, not after it. I will restore it at the top of `onCreate`, guarded by `savedInstance != null`, and add a short comment explaining why it comes before `super`.

To store them I will serialise both to JSON strings with Gson under the keys "signupFlow" and "signupProfile". This avoids making SignupFlow and everything it contains Parcelable or Serializable. The profile comes back as a raw `HashMap`. Its values will be whatever Gson produces for untyped JSON, so numbers may come back as doubles; I should probably check what the profile holds. When no flow was ever fetched, `toJson(null)` gives "null", and `fromJson` of that returns null, so a fresh login screen round-trips cleanly. I also need Gson to be a dependency of the app module, which it probably already is through Retrofit.

In both the `success` and `failure` callbacks of `getSignupFlow`, `flowLoadingDialog.hide()` only makes the dialog invisible; it stays attached to the window. Switching to `dismiss()` releases it. A test should recreate the activity while a ChoiceFragment is showing and check that the fragment still sees the flow and the earlier answers.